ColorUtil gives each line-geometry calculation (slope, intercept, stepping distance) under several interchangeable names. Callers in different activities use different aliases for the same math, which makes the code harder to read and search. Each calculation should have exactly one name, and every caller should use it.

Today ColorUtil defines slope, intercept and stepX, and wraps each in two pass-through aliases. getSlope and lineSlope call slope. getInterception and lineIntercept call intercept. getMoveStep and stepDelta call stepX. The aliases add no behaviour. MainActivity uses the get* family and GuideTestActivity uses the line*/stepDelta family, so the same line-walking logic reads differently in each place. I am keeping the short, documented core names and deleting the six wrappers. The other option, marking them deprecated, would leave the duplication in place for little gain in an app-internal utility.

The callers in MainActivity and GuideTestActivity move to slope, intercept and stepX. The MainActivity comment that mentions getSlope returning Double.MAX_VALUE should name ColorUtil.slope instead. I still need to search the project for any other uses of the removed names. Behaviour stays identical, so what matters is that everything compiles. A simple test could pin slope, intercept and stepX to known values, including the vertical-line case that the callers check with k != Double.MAX_VALUE.